The MVP contracts BaseView and BasePresenter need to live in com.lansalor.base.clean.ui so code outside the UI MVP package can share them. The navigation fragment base class must keep compiling and working against their new location. Its layout-id parameter should also be correctly annotated so lint checks passed resource IDs.

BaseNavigationViewFragment sits in com.lansalor.ui.mvp. Today it uses BaseView and BasePresenter without importing them, because they live in the same package. Once they move to com.lansalor.base.clean.ui, that implicit resolution breaks, so the file needs explicit imports. The same applies to the other base classes in this package and to every feature contract that imports com.lansalor.ui.mvp.BasePresenter or BaseView. I could leave typealiases behind in the old package. I would rather repoint the imports directly so there is one canonical location and no lingering indirection. The rest of the project still needs a look for stragglers.

While I am here, the constructor's layoutId carries @ContentView. That annotation is not meant for a resource-id parameter, so lint does not check callers for a layout resource. @LayoutRes is the right one. The default of 0 stays and is still passed straight to Fragment(layoutId). A clean build is the main check, along with a lint run to confirm that non-layout IDs passed here get flagged.